When Java code creating a DartException with one argument is translated to Dart, the generated constructor call loses the stack-trace argument `s` that the DartException rule is meant to append. The Dart output should keep that `s` as the second argument, so the exception carries its stack trace.

In the object-creation mapping, the DartException rule is registered with plain `map`, and right after it comes an `Exception` rule with one argument. That rule writes `new constructor(argument1)` without `s`. The comment on the DartException rule says only that the pattern adds a fixed s after argument1 as a second argument. So if the Exception rule also matches subclasses, mapping probably keeps going after the first match, and the later, more general rule replaces the DartException pattern. The fix is to register the DartException rule with `mapAndBreak`, so evaluation stops once it matches. I also extend the comment to say why the break is needed.

I could reorder the two rules instead. But if later matches replace earlier ones, putting DartException last would let it win only by accident of order. That is fragile, and it might disturb other rules in between. A break states the intent. A plain one-argument `Exception` should still produce the pattern without `s`. A translation test should pin down both cases: a one-argument `new DartException(x)` translates with `,s)` at the end, and a one-argument ordinary exception does not.